The adapter migration tests cover a Siebel workflow reached through a one-way publish activity (ApproveOrder), but nothing covers the same workflow reached through a request-response call. In BW5 a Siebel adapter can also expose a workflow as an RPC server operation that a process calls with a client request activity. That is a real case in Siebel projects, and today nobody checks whether it migrates. I want the tests to show that such an activity becomes a BW6 Siebel Invoke Workflow activity carrying the right workflow name, so a regression here is caught.

The test class keeps a table of adapter activity cases. Each row gives an activity name, the BW5 palette type, the operation reference into the adapter resource, the expected BW6 activity type and the expected attributes. The only Siebel workflow row is ApproveOrder. It uses `ae.aepalette.aePubActivity` against `/Adapters/SblOrders.adsbl#subscriber.ApproveOrder` and expects `bw.siebel.InvokeWorkflow` with `wfName="Order Approval"`. The request-response path, `ae.aepalette.aeOpClientReqActivity` pointing at a `#server.` operation, has no test at all.

The gap matters because that path differs in two ways. The reference uses a different prefix, and the designer entry has a different resource type, `siebel.operation.rpcserver.set.workflow` instead of `siebel.operation.subscriber.workflow`. Each of these could make the lookup miss the workflow process name. I still need to check whether the migrator already resolves `server.` references and recognises the rpcserver resource type. If it does not, this new case will expose that.

I am adding a ConfirmOrder row to the table rather than writing a separate test method. The table-driven test already handles the process setup and checks the output attributes, so another row gets the same treatment as every other adapter case. I expect `bw.siebel.InvokeWorkflow` with `wfName="Order Confirmation"`. The space in the name is deliberate: it checks that the value comes through intact, the same way "Order Approval" does.

The fixture for `SblOrders.adsbl` has to describe the new operation in both places the migrator probably reads. In `ae:designer` I add a `confirmOrder` element named ConfirmOrder with the rpcserver workflow resource type. Under `sbl:events` I add a `confirmOrder` entry named `confirmOrder` with `SiebelWorkflowProcess` set to Order Confirmation. This copies the approveOrder pattern exactly. The designer name is capitalised and the events name starts lower-case, and matching that shape keeps the test exercising the same name-matching rule as the existing case. The existing orderChanged and approveOrder entries and the `sbl:siebel` connection block stay as they are, so the other rows are not disturbed.

The test should pin down three things: that a client request activity on a Siebel RPC server workflow migrates to the Invoke Workflow activity type, that the workflow name is taken from the events section of the adapter resource, and that adding a third operation to the shared adapter file does not affect how the publisher and subscriber rows resolve.